The location-settings callbacks in the arrival permissions screen have names that say the opposite of what they do. The callback that marks location as enabled is called onFailure, the one that means "a resolution dialog is needed" is called onResult, and the web server list and web view screens use their own differently named callback set for the same check. The host's "permissions result" hook actually confirms arrival. I want one clearly named set of location-settings outcomes shared by every caller, and a host hook named for arrival confirmation, so nobody wires a success path to a "failure" handler.

Right now ArrivalPermissionsFragment builds an anonymous SettingsResultListener with four methods: onResult, onLocationResult, onFailure and onCancel. When onResult gets a ResolvableApiException and the dialog is allowed, it launches the resolution with startIntentSenderForResult under REQUEST_ENABLE_LOCATION. If the launch throws, or the dialog is not allowed, it falls back to onCancel. onFailure sets locationEnabled to true and refreshes the views. onCancel sets it false. onLocationResult does nothing. At the end of the flow the fragment calls resultListener.onPermissionsResult(result) on a host that implements ResultListener, and then sets the activity result. WebServerListActivity and TitledWebViewActivity implement a separate WebServerListCallbacks interface with resolveLocationSettings, onLocationDenied, onLocationChanged and onLocationCancelled, which cover the same outcomes under other names.

The names cause the problem. A reader who sees onFailure enabling location will probably "fix" it the wrong way. Two interfaces for one settings check also means every LocationTracker caller has to learn a different vocabulary. I'll make SettingsResultListener the single interface, with onLocationSettingsSatisfied, onResolutionRequired, onLocationSettingsUnavailable and onLocationUpdated, and move both activities onto it. I could keep the old names and only add comments, but that leaves the trap in place. Renaming by meaning is the smaller long-term cost. The host hook becomes ArrivalConfirmationListener.confirmArrival, because that is what the host does with the boolean.

The behaviour in each branch has to stay exactly as it is. Satisfied still sets locationEnabled true. The SendIntentException fallback and the no-dialog fallback still route to the unavailable path. Location fixes are still ignored here. In the activities, request code 999 keeps its meaning, and the comments that point at resolveLocationSettings or handleStatusResult should name onResolutionRequired. One edge case worries me. onAttach only assigns resultListener when the context implements the interface, so any host that still implements the old ResultListener will silently get null and never see confirmArrival. I need to find every host of this fragment and update it. I also need to check that LocationTracker calls the renamed methods for the matching outcomes.

A test should check these things. A satisfied outcome marks location enabled and refreshes. A resolution with the dialog allowed launches the intent sender with REQUEST_ENABLE_LOCATION. A failed launch or a disallowed dialog marks location off. A host that implements the new listener receives confirmArrival with the same boolean that is then passed to setResult as RESULT_OK or RESULT_CANCELED.